A multi-state overlay with a slideshow interval starts cycling as soon as it is shown. It ignores the overlay's auto-start setting and its auto-start delay. Authors who turn auto-start off, or who set a delay, get a slideshow that runs at once. The overlay should respect both settings.

Right now MultiStateOverlayView builds its OverlayLifecycleDelegate with auto-start set to true whenever overlay.slideshowInterval is greater than 0. It passes a hard-coded delay of 0 and a null executor. So the overlay's autoStart flag and autoStartDelay never reach the delegate. The fix is to pass overlay.autoStart && overlay.slideshowInterval > 0 as the auto-start condition, so a zero interval still disables it, and to pass overlay.autoStartDelay as the delay. A real delay probably needs something to wait on, so I will supply AsyncTask.THREAD_POOL_EXECUTOR in place of null. I also need to check that the delegate calls onAutoStart back on the UI thread and not on the pool thread.

The onAutoStart override stays the same. Tests should cover three cases: autoStart off with an interval set, so the state never advances; autoStart on with a delay, so nothing happens before the delay runs out; and an interval of zero, so there is no auto-start.